The spinner setup in DadosCadastraisView uses two local adapters named `adapter` and `adapter1`. The names say nothing about which spinner each one feeds, sex or gestational age. Readers have to trace each one to its `setAdapter` call to tell them apart. The adapters should have descriptive names matching their spinners, with no change in behaviour. This is part of a broader naming cleanup across the app.

In DadosCadastraisView, two local ArrayAdapters are built from string arrays. One comes from `R.array.sexo` and the other from `R.array.idadeGestacional`. Both use `simple_spinner_item_dark` with `item_spinner` as the drop-down layout, and they are attached to `spinnerSexo` and `spinnerIdadeGestacional`. They are named `adapter` and `adapter1`, so nothing ties a name to its spinner. Just below them sits a field, `adapterPaises`, that already follows a purpose-based pattern. I'll rename the locals to `adapterSexo` and `adapterIdadeGestacional` so all three read the same way. That is better than generic names like `adapterA`/`adapterB`, and better than folding the two blocks into a helper. A helper would be a structural change that goes beyond a naming cleanup.

Both are locals used only within these few statements, so there are no other references to update here. The new names have to stay clear of existing field names. `adapterPaises` is the only adapter field I can see, so there should be no shadowing, though I'll still do a quick check of the class's other fields. No behaviour changes: same layouts, same arrays, same spinners. No new test is needed beyond the screen still compiling and both spinners filling as before.